The "import FESA 2.10 class" wizard only works on a design that is already in the workspace. It takes the selected project, or a selected .design file, and converts that design in place. If nothing suitable is selected, the wizard shows an empty "class not selected" page.

Old classes usually live in folders outside the workspace, so in practice the import cannot be used on them. The import should instead:
- let the user point to a folder outside the workspace, where the design sits either in the folder itself or in its src folder,
- convert the design to the chosen FESA version,
- create a new FESA class project named after the class.

Today `init` works from the workbench selection. If the first selected element is an `IProject`, it builds the path src/<project>.design inside that project. If the result is an existing `IFile` ending in the class extension, it is kept as `designFile`. `addPages` then shows either a `FesaNoWizardPage` with `CLASS_NOT_SELECTED` or the version page. `performFinish` loads the DOM without validation, sets the version, clears the schema, re-flushes, and overwrites the same file. It converts the owning project to a class project if it is not one already, and adds external settings. All of this assumes the class is already a workspace project, which is exactly what an old 2.10 class is not.

I will drop the selection logic entirely, leaving `init` empty. The wizard will always show two pages. The first is a text page for the folder; I reuse `FesaGetTextWizardPage` through an anonymous subclass that sets `labelKey` to `CONTAINER`, so I don't need a new page class. Its title is the retrofit message and its description is `SELECT_FESA_CLASS_DESCRIPTION`. The second is the existing version selection page. A private `findDesign(File)` looks first in the folder and then in its `FESA_SRC_DIRECTORY` subfolder, and returns the first regular file ending in `CLASS_EXTENSION`. `listFiles` returns null for a missing or non-directory path, so I guard against that instead of assuming src exists. If a folder holds several designs, "first" depends on the listing order. That is acceptable for a legacy class folder, which normally holds one.

`canFinish` also validates the folder. An empty text, or a folder with no design, sets `FOLDER_NOT_SELECTED` as the page error and returns false; otherwise it clears the error. Setting the message from `canFinish` is slightly unusual. It avoids adding listeners to a shared page class, and the wizard container calls `canFinish` on button updates anyway, so the message stays current. The version check stays as it was, minus the null check, because the page now always exists.

In `performFinish` I read the version once into a local. I load the design found in the folder and take the project name from `fesaClass.getName()`, not from the folder name, so the project matches the class. If `checkProjectsInWorkspace` reports that name as taken, I show `FILE_NAME_NOT_VALID` with the name and return false. This keeps the wizard open and never touches an existing project. The conversion stays as it is today: set version, clear schema, re-flush.

The project is then created with `createCDTFesaProject` using the class-project nature and the version. This probably covers the external settings the old code added by hand, but that still needs a look. `FolderStructureBuilderUtils` builds the base and class structure in the project folder's parent directory under the class name. The converted XML is then written to `FesaUtils.getDesignDirectory(projectFolder)` as <class>.design. The source folder is never written to, which is a real improvement: the old code overwrote the user's design in place. The `IFile` import goes away with the field.

A test should cover the whole path. It writes an older-version template design into a temp folder's src directory and runs the import wizard with the folder path and a newer version. It then checks that a project named after the class exists, and that its src/<class>.design carries the new version. It should also check that no message box appeared. The same test file can also check the multi-project version update, which needs the shared UI helpers for waiting on jobs and closing dialogs.